Intent extra keys such as "itemId", "YtsoCategory" and "imageResource" are typed as string literals at every sender and receiver across the app. A typo on one side quietly breaks screen navigation. The keys should be defined once and shared by every sender and reader.

In IEController, when a theActivity is resolved and itemId is positive, it builds an intent and puts the id under the literal "itemId". The receiving activities read that same literal with getIntExtra and a -1 default. Event, buzz, link and video details all do this. If the key drifted by one character, the reader would get -1, fetch nothing and show a blank screen with no error. That is why a mismatch is so hard to notice.

I want the key to come from shared constants in YtsoHelpers, so IEController needs that import and the one putExtra call changed. I leave the isFinalist extra alone for now. Its key probably needs the same treatment later, but that is outside this task. The constant's value has to stay "itemId" exactly. Comments in some receivers still name that string, and any callers I haven't updated would keep working. A test should confirm that an intent built here resolves to a positive item id in the target activity.